In HotelRoomIndexBiz, the room query method and getBuildingList store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

Today the room query method calls dao.getRoomByQueryCondition, passes the result through transformToBeanList into a local roomBeanList, and returns that local. getBuildingList assigns hotelBuildingBiz.getAll() to buildingList and returns it. Neither local is used anywhere else, so each is a redundant "assign then return" that code-quality checks usually flag. The same pattern shows up across the other Biz classes in this cleanup, such as HotelRoomBiz, HotelRoomTypeBiz and HotelReceptionBiz, so I am handling this file the same way.

I return the expressions directly. The roomList local stays because it carries the @SuppressWarnings("unchecked") annotation, and inlining it would lose that suppression. The change is purely syntactic: the same calls run in the same order and return the same objects, including null or empty lists. Existing tests of these methods should still pass, and no new behaviour needs pinning down.